RemoteConfiguration builds itself from a Parcel through a shared creator in another package. That creator is picked by a numeric argument and also serves at least one other model, so the model's own parcel reading lives outside the class. Anyone changing a field has to find and edit that distant shared code to keep reads and writes in step. RemoteConfiguration should read its own parcel data and still restore exactly what it writes, so its serialization can be maintained from a single place.

Right now the CREATOR on RemoteConfiguration is `PhotoContentAndRemoteConfigCreator(1)` from app.parcelable. The argument probably selects a branch inside a creator shared with photo content. The file's own comment says parcel data has no field tags and fields are written in declaration order. So correctness depends on a reader in another package matching this class's writer exactly, and that is easy to break when fields change. StoriesResponse has the same arrangement with its own shared creator, so I am moving both models to self-contained creators.

I am replacing the shared creator with an anonymous `Parcelable.Creator<RemoteConfiguration>` kept in the companion. It stays `@JvmField` so the static CREATOR lookup still finds it. `createFromParcel` calls the constructor, reading each argument in constructor order. Strings use `readString`, ints use `readInt`, and booleans are ints where non-zero means true. Each of the optional ItemFontFamily arguments gets an int marker first, where zero means null and skips the nested read. For the nested read I use kotlinx.parcelize's `parcelableCreator<ItemFontFamily>()`, which probably means ItemFontFamily is a @Parcelize class without a hand-written CREATOR. Widget does the same for AdsConfig in this round. I am keeping the hand-written format rather than making RemoteConfiguration @Parcelize, because the byte layout has to stay what the existing writer produces. `newArray` just returns `arrayOfNulls`.

The risk is ordering. One misplaced read shifts every later field, and swapping two plain ints compiles fine. I still need to check writeToParcel to confirm it writes the same presence markers and the same order. A test should round-trip a RemoteConfiguration through a Parcel twice: once with every ItemFontFamily filled in, and once with each of them null. It should assert equality each time, and that the Parcel is fully consumed afterwards.